The shared order object that our activities read is named `sPrinticularOrder`. By the usual convention, an "s" prefix marks a static field. Every screen, though, uses it as an ordinary inherited member, including the confirmation, place-order, choose-size and product-selection screens. The name misleads anyone reading or extending these screens about where the order lives and how long it lasts. I'd like the name to follow the member-field convention the rest of the code uses, consistently across all activities and the comments that mention it. Behaviour must stay exactly as it is.

The confirmation screen depends on the shared order throughout. In `onCreate` it bails out when the app isn't ready, the order is null, or the order has no print service. In that case it calls `restartApp()`, then `finish()`, then returns. After that, it decides whether to show the order number and derives the `Store`. It picks pickup or kiosk text from the print service's `FulfillmentType`, and it asks `ContentRepository` for confirmation content. Separately, `setBtnDoneColor` reads the same order to choose the pickup or delivery button settings. Every one of these reads goes through `sPrinticularOrder`.

The problem is only the name. The "s" prefix signals a static field, but the activities reach the order as a member they inherit. The other screens that change alongside this one extend `DynamicLinkActivity`, and this class does too. The declaration probably sits in that base class or above it, and I still need to look there to confirm how it is actually stored. Whatever the storage, the prefix should describe how the code uses the field. That means `mPrinticularOrder`, which matches `mIsAppReady`, `mTvOrderNumber` and the other members in this file.

I'm keeping this a pure rename. One alternative is to wrap the order in an accessor, or to cache it in a local at the top of `onCreate` so the repeated null checks collapse. Either would change the shape of the null handling, and that handling is subtle here. The early return already guards the later checks, yet those checks still re-test `getPrintService() != null`. The `Store` lookup also re-tests the print service. I don't want to reason about or alter any of that in the same step as a rename. Same reads in the same order, under a new name, means the behaviour cannot drift.

The risk is missing a reference, because the name is used across Java and Kotlin. In Kotlin the field is read both with safe calls, as in `paymentConfig` and `printService?.id`, and without them, as in `printService.id.toInt()` and `orderItems`. The rename must not touch that nullability handling. Comments count as well. The `PlaceOrderNewActivity` class documentation says order data is shared through the field, so it should name the new identifier. Inside the reorder cleanup in `onDestroy`, the fields being cleared (store, print service, items, address, reorder country) must stay identical. Same for the product screens' sweeps that drop order items with null or empty line items, and `ProductSelectionActivity`'s position bounds check against `orderItems.size`.

Beyond this file, the declaring class has to change, along with every subclass and helper that refers to the field by name. That includes `ChooseSizeActivity`, `ProductSelectionActivity`, `PlaceOrderNewActivity` and others I still need to search for. Reflection, string-based lookups or ProGuard rules naming the field would not fail to compile, so I should search for the literal old name across the whole project, not only in sources.

Compilation is the main check, since any leftover reference breaks the build. For behaviour, tests should pin down the confirmation screen's existing paths. A null order, or a null print service, must trigger the restart-and-finish path. The order number view must be hidden when no `Order` extra is present. Pickup and kiosk orders must produce their respective texts. Missing or failing confirmation content must remove the content fragment. On the place-order screen, a reorder being left with the screen finishing should still clear its store, service and items. The product screens should still drop empty order items.